The class that loads localized UI strings is named SubtitleLanguageViewModel, though it is not a view model and serves far more than subtitles. It is injected into many screen view models and injectors under this name. The naming should state what it is: a localization data source.

Today MyAccountNotLoginedViewModel injects a field called dataLoader typed as SubtitleLanguageViewModel from app.network. That field backs the screen's LiveData of Localization, so the type is really a repository of localized strings. The name misleads readers into treating it as a lifecycle-scoped view model, or as subtitle-only. The same type turns up across the help, information, settings, splash, account, privacy and terms view models, in the injector helpers such as BaseInjector and HelpInjector, and in SubSettingsFragment. So this file is one of many that must move together.

I'm renaming the type to LocalizationRepository rather than wrapping it or adding an alias. An alias would keep both names alive. While I'm here, ItemDetailRepository and ShowDetailRepository in the privacy and terms models become PrivacyPolicyRepository and TermsOfUseRepository. In this file only the import and the field type change. The field name dataLoader and the Preferences injection stay as they are. The Dagger component and module bindings probably need a look as well. A build that compiles the inject(this) graph is the real check. A test should confirm items still emits Localization after injection.